The filter button's label composable only accepts the old selection model, a plain list of string values. The filter item now passes its own item data, whose selected entries carry titles. The label should render from that data, joining the selected titles with " - ", so the filter item can use it directly.

Today FilterItemContent takes a FilterSelection and joins its values list with " - ". An empty list falls back to the same label as the ALL option. FilterItem still renders its button through a separate FilterItemButtonLabel. I want FilterItem to reuse this composable with the item it already holds, but that item is a FilterItemData, not a FilterSelection. So I'm switching the parameter type rather than converting at the call site. A wrapper would keep the old model alive only to feed one label.

FilterItemData exposes items, and each entry has a title. The non-empty branch therefore joins the titles with " - ", and the empty-check moves to items. The ALL fallback for an empty list stays as is. FilterItem then imports FilterItemContent and passes item. Other callers that still pass FilterSelection need a look, because they will no longer compile. A test should pin two cases: two items titled "a" and "b" render as "a - b", and an empty items list shows the ALL label.